The home screen activity does not compile against the project's actual dependencies and content models. It builds slider slides with an unclearly named class, clears the action bar title and subtitle through single-letter methods, imports SweetAlertDialog from a package that is not where the dialog library lives, and reads `cover` and `title` fields that the Movie and Series models do not expose under those names. The activity should build against the real slider, support and SweetAlert libraries and the current model fields, with no change to what the screen shows.

Right now the activity fills the slider with up to ten movies. A movie gets a slide only if its cover string is non-null, non-blank after trimming, and starts with "http". Each slide gets a description, an image, Fit scaling, a click listener and a bundle. The movie row holder loads an image with Glide only when the cover string is non-empty. The series row holder first sets the placeholder drawable, then loads the cover through the application context, then sets the title. In onCreate the action bar title and subtitle are cleared through `a("")` and `b("")`. None of this compiles cleanly. `b_2` from `com.daimajia.slider.library.b` is unclear. `a` and `b` are not names the support action bar offers. The Movie and Series fields the code reads do not line up with the models.

The cause is naming drift, not logic. The slider library's text slide type is `TextSliderView`, and it is used the same way as the unclear class, with `description`, `image`, `setScaleType` and `setOnSliderClickListener` chained. The action bar methods are `setTitle` and `setSubtitle`. SweetAlertDialog comes from `cn.pedant.SweetAlert`. The models call the movie image `posterUrl`, the series image `poster`, and the series label `name`. Movie keeps `title`, and LiveActivity is being moved to filter on `title`. I want the real names everywhere.

I am not adding a wrapper or alias classes to keep the old names alive. That would leave two vocabularies for the same things. The activities around this one are being moved to the library and model names in the same pass. LiveActivity, SettingsActivity and PlayerActivity switch their SweetAlertDialog import to `cn.pedant.SweetAlert`, and their preference access to `AppPrefs.getPreferences`. PlayerActivity also moves to `AppCompatActivity` and `SearchView.OnQueryTextListener`. The category lists are assigned through `movies` and `series` rather than `items`. Doing this file the same way keeps the project consistent.

Behaviour must not move while the names do. The slider check still trims only for the blank test. It still uses `startsWith("http")` on the untrimmed string, which also accepts "https", and it still skips movies that fail, so there can be fewer than ten slides. The movie holder keeps its untrimmed `length() > 0` check, so a recycled view with no poster still keeps its old image. I am not changing that here. The series holder still sets the placeholder before loading, and still loads through `Application.getInstance()`. The slide bundle, carrying the movie id and category -1, is untouched. Anywhere else in this activity that reads `cover` or the series `title` probably needs the same rename, and I should search the file for leftovers.

The first check is that the module builds. After that, a test should pin the slider filter. A movie whose `posterUrl` is null, whitespace-only, or does not start with "http" produces no slide, while an "https" URL does. A series row should show `name` as its label, and should show the placeholder when `poster` is blank. After onCreate the toolbar's title and subtitle should both be empty strings. Slider clicks should still deliver the bundle, so the click handler can find the movie.